WriteLibraryActivity, the word-practice writing screen, does not build. Its imports point at packages with unclear short names (f.c, f.w.a, f.x.a.j) that do not exist in the project. It also calls writing-base-class methods, data-binding variables and dialog callback setters under names those classes no longer have. The screen must compile against the project's real writing base class, dialogs, view-model helper and layout binding. Loading, scoring, difficulty switching, disconnect handling, exit prompts and the history jump must keep working as they do now, because the practice flow cannot ship otherwise.

Right now the activity imports ViewModelOwner, DialogHelper, WriteFragment, BleHelper, BluetoothConnectDialog, ConfirmDialog, DifficultyPicker, ViewModelFactory and the completion, credit, pose and prompt dialogs from packages that do not resolve. The project has real counterparts: ViewModelHost in lib.core, the zenlenix BaseCustomEmotionDialog and BaseCustomTextDialog, PenDisconnectDialog, PenSearchFragment, DifficultyDialog, WritePoseDialog, GuideDialog, the ext.pen CreditDialog, the loading fragment in com.melnora.app.write, and WriteUtils under com.melnora.app.utils. Sibling screens such as WriteLibraryProActivity and NewMainActivity are being pointed at the same classes. I will use import aliases where the local name differs, so the body keeps reading ConfirmDialog or PoseDialog and only the import lines move. The one exception is ViewModelFactory.obtain. For that I switch to the obtainViewModel helper, because no factory class with that shape exists.

The second problem is that BaseDayWriteActivity exposes properties rather than Java-style setters, and several members have been renamed. I need to map each one. setWordId2 becomes wordId, and tableId becomes bookId. bookId in turn becomes courseId for the module code. table_data becomes tableData, and the components/strokedCount pair becomes componentIds/finishedComponentIds. uploadWriteComponents becomes startSubmit, and strokes becomes currentStrokeList(). On the callback side, onDisconnected, onCalibrated, onPageReady, onScoresUpdated and showConnectHint become onDisconnect, onCalibrationResult, onLoadingComplete, onScoreShown and checkPenAvailable. showTitle now takes a non-null String.

The overrides have to match exactly. A misspelled override fails to compile, which is good, but a matching override with a shifted meaning would not. So I will check each one against the base class. I also need to check undoStrokes in onScoreShown: the base class no longer has it, and resetWriting is the nearest reset, which I should confirm does not drop anything submitTask needs. The data binding variables are presenter and viewModel, and the write view's id generates binding.review, so those references move too.

The dialogs differ in their callback setter. The text and emotion dialogs, the pose dialog and the disconnect dialog use setCallback with ResultCallback<Int>. CreditDialog and DifficultyDialog use setResultCallback with a nullable type argument. The difficulty handler already ignores a null result, so that behavior holds. The disconnect dialog is built with with() rather than newBuilder(). For the history jump, the new WriteUtils result probably has to travel as a Serializable, so pageInfo goes through putSerializable; the history activity's read side still needs a look. The guide video config is kept through setDeviceId in this project, so onPenStateChanged reads it back with getDeviceId, and the existing fallback to the built-in JSON stays.

There are some edge cases. Resetting componentIds to a fresh list instead of clearing it keeps the intent of the existing comment: an empty table list leaves no stale components. The user property is non-null, so assigning getUser() now needs a non-null assertion. That throws if no user is stored, which deserves a look. calibrationPending is now toggled directly, and the calibration masks must still follow it.

Tests should pin down several behaviors. A module response whose message is not "success" loads nothing. With zero finished components, the exit dialog path finishes immediately. A changed difficulty triggers startSubmit, and the same or a null one does nothing. The pending-component logic requests a score only when the bean is missing or still holds the -2 marker. A successful calibration with an existing score resets currentComponentId to -1 and requests the score. Completion and credit dialogs both finish the activity.